The retina model tests miss three real problems. Samples files are locale-dependent: on a machine with a German default locale, numbers are written with decimal commas, and the samples reader then fails or misreads them. Building the same sample grid twice gives different overlays, because a shared table is changed during generation. The Delaunay triangulation breaks when the first input point occurs twice. The three behaviours should be fixed and the tests should check them: output that is the same under any locale, grids that come out the same every time, and correct triangulation with a repeated first point.

The test class checks sample counts, triangle counts and the Delaunay property, but nothing tests locale, repeatability or duplicate points. Today RetinaSamplesGrid and RetinaSamples1990 format numbers with the default locale. The RetinaSamples1990 Scanner also reads with the default locale, so under Locale.GERMANY a file holds commas and the reader is likely to reject or misread it. Spirals() advances the static thetas array itself, so a second RetinaSamplesGrid starts from spiral angles the first grid already moved. CC_DelaunayN2 builds its first triangle from points 0, 1 and the first point off their line. If point 1 equals point 0, orient(0, 1, k) is 0 for every k, so it wrongly concludes that all points are on a line.

The fixes belong in the other classes. Every printf and String.format with a floating-point conversion gets Locale.US, and the Scanner uses Locale.US. I pass the locale at each call instead of changing the process default, because the library should not change global state. Spirals() works on a clone of thetas so every grid starts from the same values. In CC_DelaunayN2, j becomes the first point that differs from point 0, the insertion loop starts at 1 and skips j and k, and the guard becomes k >= n.

The tests need to pin down each fix. Two identical RetinaSamplesGrid(512, 512, …) constructions must give overlays whose elements have equal bounds. With Locale.GERMANY set as the default, small() must still read density 3000.0, and toString must survive a round trip through the reader. The default locale stays changed after that test, so it probably belongs at the end of the test, or should be reset. Triangulating p[0] twice plus three other corners must give 2 triangles and remain Delaunay. The assertDelaunay helper and its counting with a duplicate point still need a look.